Detaching a display-feature consumer from the window attach registry does not take the lock that attaching holds. A detach can therefore run while an attach is still in progress on another thread and leave the registry's listener bookkeeping inconsistent. Detach should wait for any in-progress attach so the two never interleave.

The registry already has a static lock, WindowAttachRegistry.lock, that the attach path probably holds while it updates its consumer bookkeeping. Detach appears to touch the same state without acquiring that lock, so a detach on one thread can race an attach on another. The fix I want is for detach to acquire the same lock, in lock/try/finally form so it is released even if the removal throws. I prefer reusing the existing lock over adding a second one or making the collections concurrent. Separate mechanisms would still let attach's multi-step update and detach's removal interleave. I still need to check whether detach calls anything that re-enters attach or takes the lock itself. That should be fine if the lock is reentrant, but I'll confirm it.

The test should pin down the blocking behaviour directly. One thread takes WindowAttachRegistry.lock and holds it on a latch. A second thread calls detach with a fresh consumer. After a bounded join of 500 ms, the detacher should still be alive. Then the holder is released and both threads are joined so nothing leaks, and only after that do I assert that the detacher waited.